The settings code and its test open SharedPreferences with a bare 0 as the mode, and the canvas code uses raw hex colour literals. Readers have to know what those magic numbers mean. The call sites should state their intent by name. Behaviour must stay exactly the same.

In SettingsActivityTest, the preferences() helper calls getSharedPreferences("lanravan.photohide.settings", 0). SettingsActivity does the same in loadSettings and saveSettings, using C_KEY. The 0 is the private mode, but nothing says so. I'll swap it for Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The test needs an import of android.content.Context for this. Across the project I'm making the same kind of cleanup in CanvasView, where 0x00000000 becomes Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE.

I'm using the named framework constant rather than a local one so the intent is clear and matches Android convention. The test helper has to open the same file name with the same mode as the activity. That way it reads and writes the values SettingsActivity uses, such as blurSize with its fallback of 15. The existing tests should pass unchanged. No new assertions are needed because the behaviour is identical.